Analytics sent through the Drateno adapter carry the wrong details. Every session start reports a report policy of 0, whatever policy the adapter was started with. When the game's manifest names no channel, no channel reaches the engine at all. Separately, the Umeng adapter crashes with a ClassCastException when a game passes event tags in any Map that is not a HashMap, such as a singleton or immutable map. Sessions should carry the policy and channel the game actually uses, falling back to the default channel when none is set. Any Map of strings should work. Adapters should keep reporting after the instance that added them is destroyed.

The Drateno adapter declares setChannel and startWithAppKey as native methods, so nothing on the Java side ever assigns its channel or reportPolicy fields. Its onStartSession works out a fallback channel, using Yodo1Analytics.CHANNEL_DEFAULT when channel is null, and then throws the result away. It passes reportPolicy, which is still 0, to the engine. The old comments in that method say as much. The test fixes the bug in place by expecting onStartSession(analytic-key, 0) even though startWithAppKey received 3.

My fix is to turn both methods into thin Java wrappers that first record the value and then call a private native counterpart. I could leave the natives public and have the native side write the fields back, but that hides state the Java code reads. A plain assignment before the native call is easier to follow and to test. In onStartSession, when no channel has been set, I call setChannel with the default. That stores it and tells the engine, so a game with no channel in its manifest still reaches the engine with one. Because setChannel records the value, the next session start finds it set and does not call setChannel again.

Once the adapter holds the channel, its singleton carries state from one test to the next. The test setup therefore has to reset Yodo1AnalyticsAdapterDrateno's static instance, the same way it already resets Yodo1Analytics and AnalyticsAdapterManager. The expected engine log changes to onStartSession(..., 3).

For Umeng, logMultiTagsEvent2 and beginMultiTagsEvent cast a raw Map to HashMap. Any other Map type fails with a ClassCastException, and the javadoc admits it. MobclickAgent needs a HashMap, so I copy the Map into a new HashMap and keep null as null. That keeps the null case as it was and accepts any Map of strings. An instanceof check that skips the copy would also work, but copying is simpler and also protects against later changes to the caller's map. To cover this, playALevel passes Collections.singletonMap("item", "club") instead of building a HashMap. The expected Umeng call still prints {item=club}.

The test for added adapters should pin down a game whose manifest has no DRATENO_CHANNEL. I remove that key from the shadow package's metaData before adding the adapters. Then I wait until ThirdPartyKeysManager has a "data_analytic" key, so nothing is still loading in the background. Next I destroy the Yodo1Analytics instance that added the adapters and play a level, which checks that the adapters outlive that instance. The engine should log startWithAppKey(drateno-key, 3) first and then setChannel(drateno), because the channel now comes from the session-start fallback rather than from the manifest. The Umeng call log already shows "drateno" as the channel in onResume, which matches. Whether destroy() keeps the added adapters depends on Yodo1Analytics itself, and I still need to check that it does.

For the default-adapter test, I want the assertion to read the events file the engine writes, under the app's files directory at drateno/analytics/events. It should not go through Yodo1AnalyticsPlatform.loadAnalyticsData. That way the check rests on the data as stored and not on the same platform helper the code under test uses. The content it expects is otherwise unchanged apart from the new report policy.